Several local variables carry names that don't match what they hold. The notification filter and refill loops call each item `pkmn`. Elsewhere there are `items2`, `itms`, `nn`, `jsont` and `mIcon11`. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In NotificationArrayAdapter, the filter loop takes each Notification from the list, lowercases its Title with Locale.US and keeps it if the title contains the prefix. The refill loop clears the adapter and adds each filtered item back. Both loops call the element `pkmn`, which says nothing about a notification and misleads readers. I'll rename it to `note`, the name DetailsSubTypeActivity already uses for single items. That keeps the naming consistent across files.

This is a pure rename of locals. The comparison, the locale and the add order all stay the same, and no public signature changes here. The same cleanup touches `items2` and `itms` in the activities, and locals in Notification and ImageLoader. In HomeBaseActivity, `items2` is a field, so every reference in that class has to move with it. A field of the same name in other classes probably needs its references checked too. Existing tests should pass unchanged. A filter test with mixed-case titles should pin down that matching is still case-insensitive and keeps the original order.